The scroll listener in HomeHeaderGroupNavigate checks the slide indicator's visibility against the bare literal 0, and a comment has to explain that 0 means visible. The check should say what it means directly, so readers don't need to know Android's constant values.

In onScrolled, the listener only updates slideIndicator when its getVisibility() equals 0. It then sets the bar's max to the horizontal scroll range minus the extent. The comment above spells out that 0 is View.VISIBLE, which is a sign the literal is hard to read. I'll compare against View.VISIBLE instead and drop that part of the comment. The rest of the comment, about max being the scrollable range and progress being the absolute offset, still explains something useful, so it stays. View.VISIBLE is 0, so behaviour is identical. INVISIBLE and GONE still skip the update. The file probably already imports View, but that needs a quick check.

This is part of a wider readability pass. Other classes are renaming arg0 parameters to v or position, so I'm keeping this change to naming only. No test should change. At most, a build confirms the constant resolves, and the indicator still tracks scrolling when visible.